The line chart renderer is hard to read and maintain because it works through single-letter members and unclear types: entries expose `a` and `b`, the drawing context exposes `f()`, `h()`, `c()` and `e()`, and styles expose `w`, `h` and `point`. The drawing context, measure context, dimension and value types it uses now have descriptive names and accessors elsewhere in the project. The renderer should use those names so that its x/y mapping, inset measuring and highlight traversal are readable and keep compiling. Rendering output must stay exactly the same.

The renderer has three jobs. `computeX` maps an entry's x to a pixel using a direction sign and a scaled x spacing. `computeY` maps an entry's y into the bounds using the chart values' minimum and height. The inset override finds the widest stroke across all `LineStyle`s, and `drawHighlights` walks the entries and reports visible ones plus one neighbour on each side. Every one of these goes through members whose meaning is unclear: `context.f()`, `context.e.a()`, `context.h()`, `context.c(w)`, `context.e().a(axisPosition)`, `values.a()`, `values.c()`, `entry.a` and `entry.b`. The collaborating types have been given real names, so these call sites are now out of step with them.

The mapping follows from the renamed types. `DensityCanvas` now implements `ChartMeasureContext` and forwards `getDirectionSign`, `isLtr`, `dpToPx` and `getChartValuesProvider` to its delegate. It also carries a `converter` field of type `HorizontalDimensions`. So in `computeX`, `f()` becomes `getDirectionSign()` and `e.a()` becomes `converter.getXSpacing()`. In `drawHighlights`, `h()` becomes `isLtr()` and `e().a(...)` becomes `getChartValuesProvider().getChartValues(...)`. In the inset code, `c(w)` becomes `dpToPx(w)`. Entries become `FloatEntry` with `x` and `y`. Values become `ChartValues`, where `a()` is `getHeight()` and `c()` is `getScale()`. The insets override now takes `MeasureContext` and `HorizontalDimensions`, which matches the signature `ChartLabelLayout` uses for the same method.

I am doing a pure rename rather than reshaping any logic. The odd details stay as they are: the `lowerBound`/`upperBound` widening by one scale step, the pending-entry hold-back before `startEdge`, and the direction-dependent `endEdge` comparison. Keeping them intact means any difference in output can only come from a wrong mapping, not from a behaviour change. For the same reason I keep `t6.a_2`, `x6.b_2`, `t_2`, `s_2.w0` and the `com.bumptech.glide.c_2.G` edge helper untouched. They are not part of this rename.

The `LineStyle` fields need the most care. `w`, `point` and `h` become `strokeWidth`, `labelBackground` and `labelPadding`. The condition is unchanged: when that nullable field is set, the width is the max of stroke width and padding. I need to check in `LineStyle` that these names really correspond one-to-one, because a swapped pair would still compile. The same risk applies to `getHeight` versus `getScale` on `ChartValues`, and to `x` versus `y` on `FloatEntry`. The example comments in `computeX`, `computeY` and the inset code still mention the old accessor names. They still need a look so they do not mislead readers.

Other code has to move together with this. `DensityCanvas`, `ChartLabelLayout` and the `AppHelper` drawer overrides are already being renamed. Anything else that calls `computeX`, `computeY` or `drawHighlights`, or subclasses the same base, probably also needs its parameter types updated. I also need to confirm that the new imports (`app.dimens.HorizontalDimensions`, `chart.data.ChartValues`, `chart.model.FloatEntry`, `context.MeasureContext`, `ui.draw.DensityCanvas`) resolve. Where the fully qualified `app.dimens.HorizontalDimensions` is also used, it should be the same type.

Tests should pin down that outputs are numerically identical. One case is `computeX` with a positive sign and with a negative sign, checking that the result falls after `start` for a positive sign and before it for a negative one. Another is `computeY` at the minimum y, which lands at `bottom`, and at a midpoint. For the insets, test one style without the nullable field and one with a larger padding, checking that both vertical insets equal half the converted width. For `drawHighlights`, cover left-to-right and right-to-left: exactly one held-back entry before the start edge and exactly one past the end edge should reach the action, with the same indices as before.